Hiding the soft keyboard is done through several differently named helpers across the app (hideSoftInput, hideActivityKeyboard, hideSoftKeyboard). The editing screen should use one consistent keyboard utility, taking either an activity or a view, so all screens behave alike and are easier to maintain.

In EditActivity, two places close the keyboard through KeyboardUtils.hideSoftInput. One is when all items are expanded or collapsed, and it passes the activity. The other is when the edit menu is shown on an item, and it passes the item view. Other screens call hideActivityKeyboard or hideSoftKeyboard for the same job. I'm settling on a single KeyboardUtils with overloaded hideKeyboard(Activity) and hideKeyboard(View), so these call sites only need the new name, with the same arguments.

The activity overload uses the currently focused view and falls back to the decor view, so it still works when nothing has focus. The view overload returns early on null. Other callers need the same rename, for example the drawer listener and the location and channel screens, and any remaining users of the old names still need a look.

A test should check that the keyboard closes in both EditActivity cases, including when no view has focus.